AppUtils carries several duplicate aliases that just forward to another helper: buildParams and createRequest to buildRequest, isOnline and isConnected to isNetworkAvailable, showMessage, formatAmount, formatTime and animateCoins. Callers use different names for the same operation, which makes the code harder to read and search. Each operation should have one name, used everywhere.

Right now AppUtils.buildParams and AppUtils.createRequest only return buildRequest with the same arguments. The same pattern holds for isOnline and isConnected over isNetworkAvailable, showMessage over showToast, formatAmount over formatNumber, formatTime over formatDuration, and animateCoins over animateBalance. The cause is nothing more than accumulated aliases. Since none of them adds behaviour, I remove the aliases rather than keep them deprecated. That way the compiler finds every caller I have to move to the canonical name. Behaviour stays the same because each alias passes its arguments through unchanged.

In MainRecyclerAdapter the promo banner call builds its request with buildParams((Activity) context, "", "", "", "", "", 0). It becomes buildRequest with identical arguments. The Activity cast and SliderCallback wiring are untouched. The same swap applies in ContestJoinClickListener, MissionAdapter, Splash, ActionClickListener, SecondaryClickListener, SwitchClickListener, QuizRevealRunnable, ProfileUpdateCallback and HomeJobsTest. Other files probably call the aliases too, so I let the build find them. Existing tests such as the HomeJobsTest balance checks, switched to formatNumber, should keep passing and confirm the formatting is unchanged.